Several methods in the address book gateway follow one pattern: they call the adapter, assign the result to a local variable, and return that variable on the next line. The local adds nothing. It is not logged, checked or reused, and it makes readers look twice for a side effect that isn't there. The same pattern shows up in the search query, contact finder and document query executor classes. I'd like these returns collapsed so each method returns the call directly. Behaviour, exception handling and logging must stay exactly as they are.

In the gateway, lookup, findDefinitiveMatch, findPotentialMatches, searchContact, submitUpdates and the private getAddressBookPlugin all do the same thing inside a try block. They call into IAddressBookAdapter or AddressBookAdapterProvider, store the result in a typed local such as contact, matchResult, searchResult, contactSearchResult, updateResult or adapter, and return it straight away. Each catch logs through LoggerCategory.PLUGIN and wraps the failure in AddressBookUnavailableException. In searchContact, a TooLooseContactSearchCriteriaException is first rethrown unchanged.

None of these locals is read anywhere except the return. This is the "assign then immediately return" smell that static analysis tools usually flag, so the fix is to return the expression itself. I considered keeping the locals for debugging breakpoints, but every method's catch already logs the inputs, so the locals add little. The project also seems to be cleaning this up broadly. The same collapse applies in AddressBookSearchQuery, DocumentBaseRemoteQueryExecutor and ContactFinderImpl, so I'll handle those in the same pass for consistency rather than fixing only the gateway.

The main thing to get right is that the return stays inside the try. If any call moved outside it, an adapter failure would escape without being logged or wrapped. In submitUpdates, the comment says toContact runs inside the try so that conversion failures are wrapped like adapter failures. Returning adapter.submitUpdates(updateBatch, addressBookConvertable.toContact()) directly keeps toContact inside the try, so that promise still holds. The catch ordering in searchContact also stays put: the specific TooLooseContactSearchCriteriaException clause still comes before the Throwable clause. Evaluation order is unchanged too, because the call is evaluated and then returned, exactly as before. In getAddressBookPlugin, the PluginException catch still covers AddressBookAdapterProvider.getAdapter(). In ContactFinderImpl, the DelegatingQueryProcessor<Contact> is constructed with the same arguments, and the declared return type should accept it without a cast. In DocumentBaseRemoteQueryExecutor, the final searchResult local stays, because its getSummaries() is still needed.

Nothing outside these methods needs to change, since signatures and thrown exceptions stay identical. I'll still check whether any other callers or classes repeat the pattern and are meant to be part of this sweep.

Tests should pin down the behaviour around the refactor rather than the refactor itself. A stub adapter's return value should come back unchanged from each gateway method. An adapter that throws should produce AddressBookUnavailableException. For searchContact, the TooLooseContactSearchCriteriaException should propagate as itself and not be wrapped. For submitUpdates, a toContact that throws should also come out wrapped as AddressBookUnavailableException.